On the method step of the consultation funnel, the Next button behaves like Back: it just pops the user out of the screen. Pressing Next should advance the insurance funnel past the method step, the way the rest of the funnel progresses.

Right now, in IxdaNoMethodFragment, actions.onNextClick calls requireActivity().onBackPressed(), the same as onNavigationClick. So Next never moves the funnel forward. The fragment already holds funnelProvider, an InsuranceViewModel scoped to the navigation graph with id 2131427910. The fix is to have Next call funnelProvider.navigate(FeatureKey.METHODS, this). The other screens advance the same way: OfferVisibilityObserver calls navigate(FeatureKey.OFFERS, frag) for OfferListFragment. I'm using the existing shared view model rather than adding navigation calls in the fragment. That keeps step ordering in InsuranceViewModel.

MethodScreenCallbacks reaches into the fragment through getFunnelProvider() and calls navigate(FeatureKey.METHODS, ...) directly. So funnelProvider has to lose its private modifier so that accessor exists. It is still a lazily resolved delegate. It touches the back stack entry only on first access, which happens when the custom factory reads funnelProvider.state, before any Next press. If that graph isn't on the back stack, resolution probably throws, same as before. A test should check that Next triggers navigate with METHODS and not onBackPressed, and that the navigation icon still goes back.